The sprite classes use two naming styles for the same animation state. Several sprites now drop the "m" prefix on frame index, frame count, elapsed time and position. FoodSprite still uses mFrameIndex, mFrameCount, mFrameTimer, mXOffset, mYOffset, mXTimer and mYTimer. That makes it the odd one out, and anyone reading or driving the sprites has to remember which spelling each class uses. FoodSprite's per-frame animation and movement state should follow the same unprefixed style as the other sprites. Its drawing, frame timing and movement must stay exactly as they are.

FoodSprite.draw adds deltaTime to three timers: one for frames and one for each axis. The frame advances only when the frame timer is strictly greater than mFrameDuration (125). It wraps at the frame count, which comes from mFrameOrder's length, and the duration is subtracted so the overshoot carries over. Each axis moves only once its timer reaches its period (>=). The offset grows by Math.round(speed / 1000 * timer) and the timer resets to zero. The bitmap is then drawn from mFrames[type][mFrameOrder[index]] at the current offsets.

The other sprites now extend BaseSprite and use frameIndex, frameCount, elapsed, x and y. MotionSprite, which does not extend it, has also moved to frameIndex, frameCount and elapsed. FoodSprite is left with the old prefixed names for the same concepts. I could make it extend BaseSprite as well. But although its frame timer is used the same way as elapsed, it has separate X and Y timers and offsets rather than a single x and y. Folding it into the base class would change its shape, not just its names. So I will keep its own fields and only rename them: frameCount, frameTimer, frameIndex, xOffset, yOffset, xTimer and yTimer. That matches the unprefixed style without making them inherited.

The renamed fields are the mutable animation and position state. Data and configuration keep their names for now: mFrames, mFrameOrder, mGroupId, mFrameDuration, the speeds and the periods. This matches what the other sprites keep. These fields are public, so any caller that sets or reads mXOffset, mFrameIndex and so on probably needs updating. I still need to check those call sites across the project. The constructor assignment of frameCount from mFrameOrder.length also has to follow the rename.

This is purely a rename, so nothing about timing should change. A test should cover each of these behaviours. A frame timer of exactly 125 does not advance the frame, and anything larger advances by one and keeps the remainder. The index wraps to 0 at the order length. An axis timer equal to its period triggers a move and resets to zero. Speed 2 with a timer of 500 moves the sprite by one pixel.